The names in the animation editor and the code around it no longer say what things do. The image button wired to `ViewIds.toggleButton` does not toggle anything; it randomizes the effects. The two style string arrays are called "title" and "summary", yet one holds the spinner titles and the other holds the style paths that selections resolve to. There is also a misspelled `windowManger` local. Anyone reading the editor, the style manager or the wallpaper test has to decode these names first. I want the names to match the behaviour, with no change to what the app does.

In the editor the button field is `toggleButton`, but its only branch in `onClick` calls `controller.randomizeEffects()` once `controller.isCreated()` is true. The spinner setup builds one adapter from `StringIds.titleId` for display and one from `StringIds.summaryId` that resolves `store.getSelectedStyle()` to a position. The comment above them already says the titles are shown and the selection is resolved through the second array. Neither name says so. `StyleManager.getSelectedStyle` and `generateUniqueName` read the same pair the same way.

I will rename the field to `randomizeButton`, rename the two ids to `styleTitlesId` and `stylePathsId`, and fix the spelling to `windowManager`. I am keeping `ViewIds.toggleButton` as the lookup id. Renaming that id is probably tied to layout resources, which is a larger and riskier step than renaming Java names. The numeric values of the two StringIds constants must stay exactly as they are, because the comment says they have to match the generated resources. Only the constant names change.

These renames have to reach every caller. That means the spinner adapters here, the four uses in `StyleManager`, and the `StartWallpaper` test that loops over the paths array. Related misnamings are worth fixing in the same pass. `StyleManager.defaultStyle` holds the style key, not a default, so it becomes `styleKey`. The `setDefaultValues` argument becomes `LayoutIds.preferencesXml`, and I still need to confirm that `LayoutIds` has that constant. In `EffectSettingsView` the button found by `close_button` actually resets the style, so its field and handler become reset names. In `TextDialogPreference`, `android.R.id.button2` is the negative button, so the local is named to match. Anything else that reads `StyleManager.defaultStyle` needs to be updated.

Behaviour should not change at all, so the existing checks are the right measure. The `StartWallpaper` run should still go through every entry in the paths array. The spinner should still select the position of the stored style. `generateUniqueName` should still pair each path with the title at the same index, which depends on both arrays keeping the same length and order.